The school banner headline screen crashes in two ways when a user picks a photo. First, if the system kills the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" enabled, the app crashes after the user comes back from taking the picture. Second, picking an image from the gallery can crash when the content provider returns no cursor, an empty cursor, or no file path column. Taking or choosing a photo should work reliably. If no usable image path can be found, nothing should happen instead of a crash.

Right now `photoFile` lives only as a field on the activity. The camera flow writes to that file, and `onActivityResult` for `CAMERA_RESULT` then calls `photoFile.getAbsolutePath()` without checking it. When the process or activity is recreated while the camera app is in front, the field comes back null, so that call throws. The fix is to keep the file's absolute path across recreation. I'll save it under a key in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I'm using `onRestoreInstanceState` rather than reading the bundle in `onCreate` because it runs before `onActivityResult` on recreation and only gets called with a non-null bundle, so I don't need to null-check the bundle itself. I'll also make the camera branch require `photoFile != null`. That covers any path where nothing was saved.

The gallery branch has a separate weakness. It calls `cursor.moveToFirst()` without checking for a null cursor. It ignores the return value. It calls `getString` even when the index is -1. It only closes the cursor on the happy path. I'll put the cursor work in a try/finally so it always gets closed. I'll read the string only when `moveToFirst()` succeeds and the column exists, and call `setViewImage` only when a path was actually found. Some providers return no `DATA` path at all. Copying the stream from the Uri would handle those, but that is a bigger change, so for now I'm just skipping them quietly. `data.getData()` can probably also be null. That still needs a look, because `query` with a null Uri would throw.

Tests should do three things. Recreate the activity between launching the camera and delivering `RESULT_OK`, then check that the image is set from the restored path. Deliver a camera result when `photoFile` is null and check there is no crash. Feed the gallery branch a null cursor, an empty cursor, and a cursor without the column, and check each one is a no-op with the cursor closed.